The command tests each carry their own copy of the code that writes a template to t.swt, runs FlashGeneratorPreview with -swf, and returns the movie plus the log, along with their own substring-checking helper. CachesTest even borrows DataSourcesTest's copy. We want one shared version of both, so the tests stop drifting apart and can stop depending on each other.

MediaCommandsTest's preview writes "movie 200 100 12 10" plus the joined lines to t.swt and runs FlashGeneratorPreview with the template path, "-swf" and t.swf. It returns the movie file's contents, or an empty string if none was written, followed by the log. LayoutCommandsTest does the same thing and also builds an array to append extra arguments. DataSourcesTest has a static variant that CachesTest calls across classes. Both command tests also define an identical static contains that asserts each part is in the output.

I'll move a preview(dir, template, args...) into GeneratorTestSupport. It takes the varargs array-building form from LayoutCommandsTest, so it covers all callers; with no extra args it passes exactly the same three arguments as before. A static contains goes there too. LayoutCommandsTest and MediaCommandsTest keep their own thin preview wrappers, because the movie header differs per class. The duplicate contains is deleted and replaced by a static import. The FlashGeneratorPreview imports move into the support class, and CachesTest calls the shared helper. The remaining assertTrue imports need a check for other uses. No new behaviour is added, so the existing tests passing unchanged is the check that nothing shifted.